The screen built by the lambda in `SwitchingComposableLambda` does not work. Two parts of it are affected.

- **Grid sizing.** The branch that sizes the grid reads its width from a holder type whose meaning is unclear. It should instead read the maximum width that the enclosing `BoxWithConstraints` gives its content.
- **Confirm button.** The button is built with button-color and elevation types and a helper call that do not match the standard Material 3 button.

The wanted outcome:

- The column count follows the real available width: one column per 162 units, and never fewer than two.
- The confirm button is an ordinary Material 3 button that takes the given shape, colors, elevation and enabled state.

**What the code does now.** In case 1 the lambda casts `arg1` to `JavaHolder` and calls `maxWidth()` on it. It then computes `max(2, (int)((maxWidth + 12) / 162))` columns.

The content comment and the grid math only make sense if `arg1` is the content scope of a `BoxWithConstraints`. So I type it as `BoxWithConstraintsScope` and read the width through `BoxConstraints.maxWidth(scope)`. The arithmetic stays as it is, so the floor of two columns for narrow widths still holds.

**The confirm button.** Further down, `ButtonStyles.colors` and `ButtonStyles.shadow(30)` are stored in `ButtonColorSet` and `ButtonShadow`. They then go to `ViewModelBase.primaryButton`.

The argument order (onClick, modifier, enabled, shape, colors, elevation, then nullable slots, then a composable content lambda) matches the Material 3 `Button` signature. That signature continues with border, contentPadding, interactionSource and content.

The flags agree with that reading:
- The defaults mask 448 marks slots 6 to 8 as defaulted.
- The changed bits 0x30000000 land on slot 9, the content.

That means three nulls must sit between elevation and content, but the call has only two, so one is missing. The fix is:
- type the locals as `androidx.compose.material3.ButtonColors` and `ButtonElevation`;
- call `ButtonKt.Button` directly;
- add the missing null.

**Alternative considered.** I could keep `primaryButton` as a thin wrapper. But nothing shows that it adds behaviour, and a wrapper with a shifted parameter list would hide the same off-by-one slot. Calling the library function keeps the mask and the positions checkable against the real signature.

I also still need to confirm two things:
- that `ButtonStyles.colors` and `ButtonStyles.shadow` really return the Material 3 types;
- that the trailing arguments after the content lambda (the composer and the flag ints) line up with `Button`'s synthetic parameters.

Sibling lambdas are being re-pointed to real APIs in the same way. Their types may need a look wherever they share these helpers.

**What a test should pin down.**
- **Column count:** for a max width of, say, 300 it should be two. From a width of 312 on, it should grow by one each time the width rises by a further 162.
- **Confirm button, disabled:** it is disabled when `canConfirm` is false.
- **Confirm button, enabled:** clicking it runs the remembered `StateCallbackLambda`.
- **Rendering:** the button shows the `ConfirmLabelLambda` content with the primary and on-primary colors.